Tests that lay a list out themselves must re-lay the whole screen before they can screenshot it or drag it. Each test class does this with its own helper, and screenshot calls wrap that helper by hand. A screen re-laid without a screenshot should be available from the shared test support.

Right now AppStart.shot returns early unless robolectric.graphicsMode is "NATIVE". Otherwise it takes the decor view, runs relayout on it, calls requestLayout, and idles the main looper before drawing. So the re-layout only happens inside the screenshot path. MineJobsTest still wraps every shot argument in its own relaid(...). That is redundant, because shot already re-lays. It also uses relaid before drag, where the views need a fresh layout with no screenshot involved, and probably in any graphics mode.

I'll pull those three steps into a public static relaid(Activity) that returns the activity, so it can be used inline. shot will call it after the NATIVE check, which keeps its behaviour unchanged. MineJobsTest then passes activities straight to shot and calls AppStart.relaid before drag. Its local copy can probably go, but that still needs a look. A test should confirm the coin list still drags and reports scroll states after re-layout.